Error codes for map loading are bare numbers: 0 means a failed download and 1 means missing location permission. The downloader, the wallpaper service's toasts and notifications, and the error screen each hard-code these values. They should share one named definition, so the meaning is clear when reading the code and the places cannot drift apart.

Today MapDownloader reports onError(0) when fetching the map fails and onError(1) when location permission is missing. MapPaperService switches on those same literals in two places. One chooses the preview toast. The other picks the text from lwp_error_download or lwp_error_permission. ErrorFragment switches on them again to set its text, icon and button. Nothing ties these numbers together beyond comments. If one side changes, the others silently fall through to the no-message default.

I'm putting named int constants, DOWNLOAD_ERROR and PERMISSION_ERROR, in the existing Config class. I'm not using an enum because plain ints leave the onError(int) callback signature alone. Behaviour must not change, so the constants keep the values 0 and 1. Every producer and consumer switches to them, which means importing Config in this service and in ErrorFragment. The comments that mention codes 0 and 1 are still accurate. A test should pin the two constant values and check that each error code still maps to the same toast and fragment text.